The length-limited getters on our DAO classes return one character too few. When a field is longer than the limit, a call like getNombre(20) gives back only 19 characters, not 20. The same happens for the pattern, name and site-configuration-code getters here, and for the name, description and identification getters on other DAOs. Truncated text should fill exactly the requested length.

Right now getPatron(int), getNombre(int) and getCodigoDeConfiguracionDeSitioOnline(int) check whether the field is present and longer than longitud. If it is, they return field.substring(0, longitud-1). Java's substring end index is exclusive, so this yields longitud-1 characters. That is an off-by-one: the limit is meant as the maximum length, and a string that is exactly longitud characters long already passes through untouched. The guard is right and the slice is wrong. The fix is to use longitud as the end index. Changing the comparison instead would just move the inconsistency, and it would still cut one character short. When the field is absent, or not longer than the limit, the methods still return the getter result unchanged, which may be null or empty.

The same copy-pasted pattern shows up in sibling DAOs (vehicle document type, dispatch programming, profile, internal document type), so I'll fix those together. Other DAOs probably carry it too, and a project-wide search for "longitud-1" and "longitud - 1" is worth doing. A test should check three cases. A value longer than the limit comes back with exactly longitud characters. A value of exactly longitud characters comes back unchanged. A null field stays null.